Login state is kept in two places. The login screen and the account and permission screens save the login flag, auth token, uid, user info and client token through UserHelper. The splash screen writes its login flag through AppConfig under a different key constant. One sign-in should leave one consistent record that every screen reads and writes, so a user's login status does not depend on which screen last touched it.

In LoginPresenter, a successful code login first writes the login flag with com.jess.arms.c.c.a under UserHelper.ConfigKeys.keyIsLogin. It then stores the token and uid through UserHelper before calling loadUserInfo. That user-info step stores the data and its login token through UserHelper.setUserInfo and setClientToken, then starts the countdown. FiltratePresenter and HotPermissionPresenter do the same storing in their logout handlers, but then show a message instead. SplashPresenter, however, writes the flag under AppConfig.Keys.IS_LOGIN. Two holders and two key constants mean the flag may land under different keys, and token or user info may live in a holder other code does not consult. I want every caller on AppConfig, with a single ConfigKeys.keyIsLogin. Keeping UserHelper as a thin forwarder would leave two names for one thing, so I'd rather retire it than keep it around.

AppConfig has to carry ConfigKeys.keyIsLogin, setAuthToken, setUid, setUserInfo and setClientToken, and I still need to check whether any other code references UserHelper or AppConfig.Keys.IS_LOGIN. The write order matters: the flag, token and uid have to be in place before loadUserInfo is requested, and that ordering stays. A test should pin that after login the flag, token and uid read back through AppConfig, and that splash and login both use the same key.